The news screen wires its list to the adapter before any news has been downloaded, so the list starts empty and is only refreshed later. Each thumbnail fetch also leaves its stream and HTTP connection open, which wastes resources as images load. The list should appear once it holds news, and each fetch should release its connection.

Right now NewsActivity builds the NewsAdapter over listNews and sets it on listViewNews straight away in the setup code, then starts DownloadNews. When the download finishes and listNews.size() > 0, it calls notifyDataSetChanged. That means the ListView is attached to an empty list while the fetch runs. I'd rather create the adapter up front and only call setAdapter in the post-download branch once the list has entries, replacing the notify call. A small comment there explains the timing. The image loop that follows can stay as it is. If the download returns nothing, no adapter is set, and I should check that an empty screen is acceptable there.

In the bitmap loader, the InputStream from conn.getInputStream() is never closed and the connection is never disconnected. I'll close the stream and disconnect right after BitmapFactory.decodeStream. A test should check that the list shows items after a successful download and that repeated image loads don't leak connections.